The failure method on Request.Callback is named onError2. The numeric suffix is unexplained and reads like a leftover. Anyone writing a callback has to remember the odd name. The method should simply be called onError, and every implementer and call site should use that name, so the interface is predictable.

Request.Callback<T> declares onError2(err: Throwable?) next to onResult, onUpgrade and onRawResponse. Request calls it in four places: both Retrofit onFailure handlers, and twice on the post-response path. That path reports either the exception caught by runCatching or a Throwable built with the message "response is null". The name itself is the whole problem. I rename it to onError and keep the signature and nullability exactly as they are, so no caller's behaviour changes. I could add an onError wrapper and keep onError2 alongside it, but that only leaves two names for one thing. A plain rename is cleaner.

Because this is an interface method, every implementer has to change in the same step, or the build breaks. That covers IconMarkCallback (Java), WidgetListCallback, and the anonymous callbacks in the Samsung clock and Compose clock-weather bottom sheets. I should still search the project for any other implementer or any other reference to onError2. The compiler should catch any I miss. A test only needs to confirm that a failed request still reaches onError. One case should cover a network failure and one a null response.